In the media query loop of MediaLoadManager, the local holding the display-name column index is named `displayName`. That reads like the name value itself, and it sits among siblings called `columnPath` and `columnMimeType`. Rename it so the loop reads consistently and the index is not mistaken for the name string.

Right now the cursor setup fetches column indices for the projection entries. Most of them use a column prefix, such as `columnMimeType` and `columnPath`. The display-name index is the odd one out, called plain `displayName`, even though it is an int index from `getColumnIndexOrThrow(Q_PROJECTION[2])`. Inside the loop, `cursor.getString(displayName)` then looks as if a name were being passed where an index belongs. The fix is a pure rename to `columnDisplayName`, used at the declaration and at its single read site.

`durationColumn` also breaks the pattern, with a suffix instead of a prefix. I'm leaving it alone to keep this narrowly about the misleading name, though it could get the same treatment later. Behaviour doesn't change: the same projection index is read and `name` gets the same value. So no new test is needed beyond confirming it compiles and that media names still load as before.